The wishlist collection screen keeps listening to the event's wishlist in Firestore after the screen is closed. Every time it is opened, another live listener piles up. Its callbacks can then fire against a destroyed activity, which wastes reads and memory and risks crashes or stale UI updates. The live updates should stop when the screen goes away.

Right now the activity builds a query on `events/event<N>/wishlist`, ordered by `number` and limited to 101. It attaches a snapshot listener to that query and throws away the handle Firestore returns. Nothing ever detaches it, so the listener lives past the activity. Its `EventListener` still holds the activity and its adapter and views, which leaks them. Callbacks keep arriving after the user has left, and each reopen adds another listener on top. The fix is to keep the returned `ListenerRegistration` in a field, `wishlistListener`, and call `remove()` on it when the activity is torn down.

I pick `onDestroy` over `onStop`/`onStart` because the listener is set up once in the creation path. Moving it to `onStart` would mean re-subscribing on every return to the screen, and that is a larger change to the setup flow. Firestore's activity-scoped `addSnapshotListener(Activity, ...)` overload would also work, but holding the registration is explicit and matches the rest of the code. Edge cases: the listener may never be attached if setup bails out early, so I null-check before removing, then clear the field. A test should confirm the listener is removed after the activity finishes and that no snapshot callback reaches it afterwards.